The manual machine view has a few untidy spots that make it harder to read and that draw warnings. In the tool status handling, the STOP case reads the tool's cycle and then throws the value away. Opening a file with the system's default program is written out with the fully qualified class name in several places, while the rest of the class uses imports. The tool report printer has a similar discarded getter call. I want these cleaned up with no change in behaviour.

In the status switch, the STOP branch calls this.toolData.getCycle() and ignores the result before it sets the stop button text to "Fine operazione". I take it to be a leftover with no purpose. A getter that only returns data has no side effect, so dropping the call changes nothing. I should still glance at getCycle to be sure it really is a plain accessor and doesn't lazily load or change state. The same pattern appears in the tool print code, where tk.tool.getPriceBuy() is called just before the price is computed from ItemMultPrice, and I'll remove that call too.

The launch calls are spread across three spots: the file buttons, the movement-sheet button that launches each path from getMovSheet, and the asyncExec block that opens dir.resolve(context). All three write org.eclipse.swt.program.Program in full. I'll add the import and use the short name Program. I could keep the qualified names, but none of the class's other imports clash with the simple name Program, so the import is the cleaner fit and matches how SWT widgets are referenced here.

Nothing else needs to change. The launch logic, the UI-thread handling and the MessageDialog fallback stay exactly as they are. A test only needs to confirm that the part still compiles, that the STOP status still shows "Fine operazione", and that the buttons still open the expected files. The tool report should produce the same price column as before.